Row clicks in the settings group list go through a general-purpose listener from the activity package, picked by an unexplained code 8. The adapter should handle its own row clicks, with the same behaviour, so it no longer depends on an activity-side class.

Today each bind stores the position as the row's tag and attaches a new CreateGroupClickListener(this, 8). That is a shared class in the ui.activity package, and the 8 probably selects which branch runs. The comments say the handler reads the position back from the tag, and a view without an Integer tag is only refreshed. The problem is the coupling and the opaque code: to know what a settings row does, you have to find branch 8 inside an activity helper. I'd rather have a lambda that calls a handler on the adapter, onItemClick(this, v), than keep a per-adapter code number.

I still need to check that the case-8 logic moves over intact. The position must come from the tag, a missing or non-Integer tag must only trigger a refresh, and the adapter reference must be passed the same way. Because the tag is reset on every bind, recycled rows still report their current position. After that, the CreateGroupClickListener import can go. I also need to look at whether other callers still use that class before touching it. A test should check that clicking row N acts on position N, and that clicking a view without an Integer tag only refreshes.